A class under com.google.android.gms.internal.measurement is named L1_2, which tells a reader nothing about what it is. It is used as a toolbar view binding (the bind(View) factory, the c property), as the presenter counter in BaseControllerActivity, as a validator and as a click listener. Because the name is opaque, screens like CartItemDetailActivity are hard to follow and easy to misuse. The wanted outcome is a descriptive class name used consistently at every call site, with no change in behaviour.

Right now CartItemDetailActivity inflates its layout, finds the toolbar child and wraps it with L1_2.bind. If the fragment container exists, it builds an L1_2 from the root FrameLayout, the toolbar binding and the same layout a second time. Then it casts binding.c back to L1_2 to reach the Toolbar through its own c property. The class plainly combines several views and bindings into one object, so I'm renaming it to CompositeBinding. It is constructed with quite different arguments elsewhere: an Activity plus a DialogsController, a fragment plus an int plus a cart item, and a root plus a toolbar binding plus a layout. So a narrower name like "ToolbarBinding" would mislead at the other call sites.

This is a pure rename. I'm updating the import, the lateinit binding type, the bind call, the constructor call, the cast and the explanatory comment here. The same update goes to OrderActivity, FeedbackActivity, AuthActivity, BaseControllerActivity, ActivityInjector, ProductFragment and the Java OrderBinding constructor. In FeedbackActivity, x_2 becomes ContentBinding at the same time. The declaring class and any remaining references in files I haven't touched still need a check so the build compiles. No logic changes, so the existing screen and binding tests should pass unchanged. The main thing to confirm is that the project compiles and that the toolbar still gets its navigation icon.